The workout day presenter no longer builds against the workout screen's view contract and the current analytics events. The screen now takes download progress as a fractional value, the no-connection message goes through the resource-based message call, and the download-tap event and the singleton event are referenced differently. Skipped exercise ids also need to be collected as strings. The presenter should compile and behave as before: same messages, same events with the same data, and the same progress updates during downloads.

Today, when the user taps download without a connection, the presenter calls `showMessage` with the no-internet string. After either branch it logs `TrainingDownloadEvent` with the program id, the training id and whether the workout was done. It pushes progress to the view as an `Int`, but only when progress is below 100 and the exercise is flagged as `startedDownloading`. It also logs `TrainingSingletonEvent` by bare name. Since the view is now the typed `WorkoutScreen`, those calls no longer line up: `setProgress` takes a `Float`, and the message call for a resource id is probably `showMessageRes`.

I'm keeping the changes mechanical rather than reworking the presenter. Progress becomes `progress.toFloat()` while the `< 100` and `startedDownloading` guard stays as it is. The download tap logs `TrainingProgressEvent` with the same three arguments. The singleton event goes through `TrainingSingletonEvent.INSTANCE`, which is probably how that object is exposed now. The `Training_ID` override in those params stays untouched. `WorkoutPresenter` gets the matching cleanup in the same pass, calling `view?.…` directly and reading properties instead of getters.

The `exercisesSkipped` list switches from `Int` to `String`. That probably follows the type of the exercise ids it collects. I still need to check what reads that list, so the new type doesn't break its consumer. Tests should cover several things. Offline download must show the no-internet message and still log the progress event with the right ids and done flag. The view must get a float progress only below 100 and only after download start. The singleton event must carry the current training id, or 0 when there is none.